The stage grid adapter's bind method is hard to read. It casts the incoming holder to MyViewHolder three separate times, once in each branch and again for the shared sizing code, and each cast gets its own numbered local. The same kind of clutter appears in the level screen: a duplicated Methods construction, throwaway aliases of the enclosing activity, and a "success" variable that never changes. I want these cleaned up so the code reads plainly, with no change to how stages lock, unlock or are sized.

Right now onBindViewHolder in AdapterStages decides whether a stage is open. It is open when checkQuestion is true for the item's id, when it is the first position, or when checkTotalByLevel for Constant.itemLevel's level name equals the position. An open stage gets its 1-based number, a hidden lock and the white hexagon. A closed stage gets empty text, a visible lock and the grey hexagon. Both paths then set CENTER_CROP and a square layout of columnWidth minus 30 raw pixels. The holder is cast to MyViewHolder once per branch and once more afterward, under the names myViewHolder, myViewHolder2 and myViewHolder3. All three refer to the same object, so the extra names only add noise.

I'll cast once at the top of the method and use that single local everywhere. I prefer this to keeping a cast in each branch, because the shared scale and layout code needs the holder on both paths anyway. The unlock condition, the drawables, the text and the size arithmetic stay exactly as they are. Only the variable changes.

The same tidy-up applies in LevelActivity. I'll drop the second identical `new Methods(this)`. In onResume, onPostExecute and doInBackground I'll read this.adapterLevels and LevelActivity.this directly instead of through local aliases, and return the "0" literal instead of the constant success variable. The null-and-count guard before notifyDataSetChanged keeps the same logic. Probably nothing depended on the duplicate Methods instance, but it's worth a quick look. A test should pin down that position 0 always shows "1" with the lock gone, that a locked stage shows an empty label with the lock visible, and that both get a columnWidth − 30 square with CENTER_CROP.